The colour tabs screen wires its pager and tab indicator through classes and methods with short, unclear names (b.k.a.j, f.a.a.a.f.b.a_2, overrides called a() and b()). These do not match the public APIs of the AndroidX fragment library or the MagicIndicator library that the screen relies on. So the code is hard to read and probably does not build against the real dependencies. The screen should use the libraries' published class and method names and behave exactly as it does now: two pages, coloured title tabs, no indicator line, and tabs kept in sync with swipes.

Right now setupViewPager hands viewPager an anonymous subclass of b.k.a.j built on getChildFragmentManager(). Its b(int) returns ColoringFragment for position 0 and PaintedFragment for 1, otherwise null, and its a() returns 2. setupIndicator builds an f.a.a.a.f.b.a_2 navigator, turns on adjust mode and pads it with a four-argument a(...) call using 16dp on the left and right. It then gives it an adapter whose a() counts tabTitles, whose a(Context, int) builds f.a.a.a.f.b.d.a_2 title views, and whose a(Context) returns null. Finally f.a.a.a.d_2.a ties the indicator to the pager. What each of these names means is unclear from the names, and they don't line up with anything a reader can look up.

From how they are used, these match FragmentPagerAdapter (getItem, getCount) and MagicIndicator's CommonNavigator, CommonNavigatorAdapter (getCount, getTitleView, getIndicator), SimplePagerTitleView, IPagerTitleView and IPagerIndicator, plus ViewPagerHelper.bind. The overloaded a() methods are the main risk. The count, the title view and the indicator all share one name, so I have to map them by signature: no arguments for the count, (Context, int) for the title view, (Context) for the indicator. The @Override annotations let the compiler confirm each mapping. The padding call becomes setPadding with the same left, top, right, bottom order.

I'll write fully qualified names inline instead of adding imports. The other call sites in AchievementActivity and GalleryFragment are being renamed the same way, and keeping this edit local to the two methods avoids touching the import block. ShopFragment already imports the named classes, so imports could be tidied later. I keep the single-argument FragmentPagerAdapter constructor so the fragment lifecycle behaviour probably stays as it is.

The behaviour must not shift. Positions other than 0 and 1 still yield null, the count stays 2 to match the two branches and the titles, and a null tabTitles still gives zero tabs. The normal and selected colours and the null indicator stay untouched. Other screens still holding the short names need the same treatment, and that needs a look across the project. A test should pin down that the pager reports two pages in order, Coloring then Painted, and that the navigator builds one title per entry in tabTitles and none when it is null. It should also check that selecting a tab moves the pager and swiping moves the highlighted tab.